When a single rule styles several elements that sit under different sub-stylesheets, each giving a variable its own value, every element ends up with whichever value was resolved first. The result depends on tree order, so a label inside a panel that sets the accent to blue can still come out red. Each element should see the variables of its own sheets.

Right now the rule's expression sheet cache is keyed only by the PropertyAssign. That holds in AbstractRule, in ElementStyleSheet and in the Rule interface, where executeExpressionSheetForPropertyAssign looks up and force-stores by targetAssignment alone. The ExpressionSheet is built from the ExpressionSheetBuilder passed in, and that builder carries the variable entries in scope. So the first element that reaches the assignment fixes the compiled sheet, and later elements in another variable scope reuse it. I could clear the cache per element or stop caching, but that throws away the reuse the cache exists for. I'd rather make the key a Map.entry of the builder and the assignment, and change the type in all three places.

That only helps if equal scopes give equal keys. VarEntry needs equals and hashCode over var and expression. I still need to check how ExpressionSheetBuilder itself compares. Map.entry rejects nulls, so esBuilder must never be null here. The test should style one rule over a plain label and a label under a panel whose sub-sheet assigns blue, in both child orders, and expect red and blue.